The text media editor can crash when a font finishes loading after the fragment's view has been destroyed. Also, every time the keyboard hides while no save is pending, a coroutine piles up waiting to deliver a close signal. Font loading should no longer crash after teardown, and keyboard hides should stop accumulating suspended work.

Right now `loadTypeface` asks `ResourcesCompat.getFont` for the font, and its `onFontRetrieved` callback calls `requireBinding()`. That callback is asynchronous, so it can fire after the view is gone. At that point `requireBinding()` probably throws. The fix is to read the nullable `binding`, return early when it is null, and apply the typeface otherwise. `updateMaxLines()` still runs after that, and I should check whether it needs the binding too.

The `onHide` handler launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `closeSignal?.send(true)`. When no `saveCanvas` is waiting, that send stays suspended until something receives or the view scope ends, so repeated keyboard hides leave coroutines parked. Using `trySend` does the wake-up without suspending and drops the signal when nobody is listening. That matches the intent, because a close with no pending save has no meaning. I need to confirm that `closeSignal` is a rendezvous-style channel, so that a waiting receiver still gets the value from `trySend`. Tests should check two things: a font callback delivered after view destruction does not crash, and a hide with a save pending still lets `saveCanvas` continue.